The view injectors for the review screens, including the one for ReviewTreatmentFragment, call a finder method named only `a` to look up each required view. That name says nothing about what the call does, so anyone reading or debugging these injectors has to guess. The lookups should instead go through a descriptively named required-view lookup, matching the other review injectors, while the fields, view IDs and failure descriptions stay exactly as they are.

Right now ReviewTreatmentFragment$$ViewInjector.inject binds six fields by calling finder.a(source, id, description) and casting the result. The fields are resultSelector, IUISelector, freshIVFSelector, frozenIVFSelector, totalCostView and anonymousCheck. Each call passes a description string such as "field 'resultSelector'". In the sibling ReviewClinicFragment injector, a comment says that string names the field and is used when the lookup fails, so the call is clearly a required lookup. `a` is an unclear name for that. The fix is to call it findRequiredView, and I will do that in every review injector together: ReviewActivity, ReviewClinicFragment, ReviewDetailClinicActivity, ReviewDetailFinanceActivity and this one. The method on ButterKnife.Finder has to be renamed in the same step, or nothing compiles. I also need to check the rest of the project for other callers of `a`.

I will only change the method name. The arguments stay the same, and so do the casts, the R.id constants and the description strings, so the error text for a missing view reads the same as before. I am not moving to an optional lookup, since these fields are all expected to exist. For tests, inflating the layout and injecting should fill all six fields with views of the right types. Removing one of the IDs should still fail with a message that names the field, such as 'totalCostView'.